The add-ons manager activity reads poorly. Many locals have vague names: a generic `time` field for the creation timestamp, `inflate` for an inflated tab view, `mutate` for a tab icon drawable, animators called `a` and `b`, and TextWatcher parameters named `i`, `i1`, `i2`. Every `findViewById` result is cast explicitly, even though the compile setup probably infers the type, and one cast to CoordinatorLayout keeps an import alive for no reason. The goal is a cleanup that makes the code self-explanatory while leaving behaviour unchanged. A similar tidy-up is under way in the main keyboard activity.

Today the activity stores its creation timestamp in a field called `time`. The only reader is `hideFloatButton`, which returns early when the keyboard is shown or when less than 1500 ms have passed since creation. The Javadoc already calls it "Creation time", so `createTime` says what the name should have said all along. In the main keyboard activity the same field is getting the same rename, and I want the two activities to match.

The tab setup inflates `R.layout.local_addon_tab_item` into a variable named `inflate`. That name describes the call, not the object, so I rename it `tabView`. In `onTabSelected` and `onTabUnselected`, the drawable taken from the icon ImageView is named `mutate`, which suggests a `mutate()` call that never happens. Calling it `icon` is accurate, and the null check and `setColorFilter` with `selectFilter` or `unSelectFilter` keep working as they do now. In `hideFloatButton` and `showFloatButton` I rename `a` and `b` to `slideAnimator` and `fadeAnimator`, because one animates `translationX` and the other animates `alpha`. The values stay as they are: half the button width plus `dip2px(this, 10.0f)` with 0.40f alpha for hiding, 0 and 1.0f for showing, a 500 ms duration, and the `play(...).with(...)` pairing. The comment about integer division still holds because the expression itself is unchanged.

The TextWatcher overrides use the auto-generated parameter names. I switch them to the names the platform documents: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Both bodies are empty, so nothing reads these parameters and the rename cannot affect behaviour. Getting the order right is what matters, since the two callbacks name their last three ints differently.

For the casts, I rely on `findViewById` being generic. That is true from API 26 and the matching support library onward, so the target and compile SDK probably need a quick look first. Each assignment goes to a field or local of the concrete type (TabLayout, ViewPager, RelativeLayout, ImageView, EditText, Toolbar, TextView), so inference picks the same type the cast named. The `root_view` lookup only calls `addOnLayoutChangeListener`, which is defined on View, so no cast is needed there. Dropping that cast removes the last use of CoordinatorLayout, and the import goes with it. I considered keeping the cast for documentation, but the layout XML already records the view's type. Before removing the import I should confirm nothing else in the class refers to CoordinatorLayout.

One edge case is `tab.getCustomView().findViewById(...)` assigned to a TextView. Inference still works there because the return type flows from the assignment target. Another is the chained `tabView.findViewById` after `setCustomView`. It behaves the same way, since only the variable name changes. I am not switching `getResources().getDrawable` or the reflection-free tab loop to other APIs. That would change behaviour and is outside a rename pass.

A rename-only refactor has no new behaviour to test. The useful check is that the project compiles without warnings about the removed casts. Beyond that, a quick manual or instrumented run should confirm three things: the tabs still switch icon tint and text colour on selection, the float button still ignores hide requests in the first 1500 ms after creation, and it still slides back after the delayed task runs.